The dark forest biome is exposed on the main mod class as `TheifForest`. That name is misspelled, and it disagrees with its `BiomeGenDarkForest` class and its registered "DarkForest" name. Rename the field so every reference, in the code and in the tests, uses one consistent, correctly spelled name.

Right now `AgeCraft.TheifForest` holds a `BiomeGenDarkForest(15)` that is registered under the display name "DarkForest". The misspelled field name also drifts from what the tests describe as "the dark forest". The fix is a plain rename to `DarkForest`, the name the biome already carries. I am not adding an alias or deprecated field: there is no sign of outside callers, and keeping both names would keep the confusion alive. The biome's ID, colours, temperature and rainfall stay exactly as they are.

Every reference has to change along with the field. That means the `GameRegistry.addBiome` call and the biome checks in `WorldGenWatchTower`, `WorldGenGiantCamp` and `WorldGenThiefShack`. It also means every test that uses the field: the structure, shack, camp, tower, mod-loading and biome tests. In this biome test, the spawn list and the colour assertions should read the renamed field and otherwise stay the same. Since the behaviour is unchanged, the existing tests passing after the rename is enough to show it is correct.